On the registration screen, a user can type two different passwords into the password and repeat-password fields and still register. The repeated field is only checked for being filled in. The screen should refuse mismatched passwords with a "passwords not the same" message, so nobody signs up with a password they mistyped.

Right now RegisterActivity's register click handler reads loginName, phone, code and the trimmed password and passes them straight to mPresenter.register. Its own comment says the repeated password is only checked for presence, so a mismatch reaches the server. The fix is to compare the trimmed password with the trimmed text of mEtPasswordAgain. On a mismatch it shows the password_not_same_tip toast and returns before calling the presenter. I trim both sides the same way, so trailing spaces in either field don't count as a difference. I keep this check in the activity next to the other field checks instead of moving it into the presenter, because the presenter's register only receives one password. The comment also has to change.

In the test, the agreement toast still has to appear first. Then I fill "123456" and "123465", tick cb_agreement, click register, and check that the latest toast is the mismatch message.